MinSdkVersionReader still speaks in the unclear a2.q_2.a_2 interface and a callback named c taking a2.u_2. Readers can't tell it is a Volley error listener. It should plainly implement Volley's error-listener contract so its role is readable and matches the sibling callback classes.

Right now MinSdkVersionReader implements a2.q_2.a_2 alongside y6.g_2.a_2. Its c(a2.u_2) override only prints the throwable's stack trace. The names say nothing about what this class plugs into. The neighbouring callbacks, StackTracePrinter, CursorLongReader, VoidCallback and TargetSdkVersionFunction, are being moved to Response.ErrorListener with onErrorResponse(VolleyError). So this reader should follow the same pattern, or the package ends up mixing two vocabularies for one contract. I import com.android.volley.Response and VolleyError, swap the interface, and rename the override. The body stays exactly as it is: printing the stack trace.

I leave y6.g_2.a_2 and the min-SDK reading alone. The class-level note about API 24+ is unchanged. Callers that registered this object through the old interface probably need to pass it as a Response.ErrorListener now, so those call sites need a look. A test should check that onErrorResponse prints the error's stack trace and does not throw.